The AI hair render-info type has been renamed, and its constructor parameters now use the same names as the AI face render-info type. The hair sticker SCP generator still builds the old type with the old parameter names, so it no longer compiles. It needs to build the renamed type so the hair feature keeps working.

StickerScpGenerator extends EPScpGenerator<EpAiHairRenderInfo> and builds that type from an SCP asset. Today it passes stickerId, dir, sticker, sliderGroup, hasSwitch and sampleData. The type is now EPAiHairRenderInfo, and its fields match the face variant: jsonDirPath, initValues and comparePreview in place of dir, sliderGroup and hasSwitch. Other call sites in the module import it as EPAiHairRenderInfo under the alias EpAiHairRenderInfo. I'll do the same here, since this file names the type in both the generic parameter and the constructor call, and the alias keeps that small. It also matches the face generator, which aliases EPAiFaceRenderInfo as FaceRenderInfo.

The values passed stay the same: asset.id, path, soda, sliderGroup and sampleData. The flag stays asset.comparePreview ?: false, so a null comparePreview still maps to false, and the comment about that still holds. The view model reads comparePreview and initValues directly now. A test should check that a null comparePreview gives comparePreview false, and that the slider group comes through as initValues.